Removing deleted photos from an evidence does not work with how the photo view model now holds its loaded links. Each entry's record is a generic pair rather than a link record, so the removal step cannot read the content document id or mark the record as deleted. The save screen also has nothing it can launch in the background to run that removal and then continue. Deleted photos should again be marked "deleted" in the local store, and the caller's completion callback should run on the main thread once that is done.

Today `removeDeletedDocuments` walks `viewModel.loading.value` and reads `it.record.contentDocumentId` and `it.record.id` directly. It builds the deleted version with `it.record.copy(fileStatus = "deleted")`. Records with a content document id are saved by parent under "ContentDocumentId". Records without one, but whose id contains "local", are saved by `it.id`. Everything else is left alone. At the end it calls `RunPhotoAction(onComplete)` on `Dispatchers.Main`. The refresh code now fills `loading` with pairs whose `record` is typed loosely and casts it to `ContentDocumentLinkRecord` where it needs link fields. This function has to do the same. It also has to build the modified record through `ContentDocumentLinkRecord.copyWith`, which is what the save action uses. Before relying on the positional call, I still need to check that in `copyWith` the "deleted" value lands in the status field and that the mask keeps every other field.

I cast once per entry into a local `record` and use it in both branches. That keeps the branch order and conditions exactly as they are. A record that is not a link record will throw on the cast, and I accept that rather than skipping it silently. The completion step needs the action built with its extra null argument and run via `invokeSuspend(Unit)` so that `onComplete` actually executes on Main.

The save action already launches `PhotoActionTask` on `Dispatchers.IO` as a block, the same way it launches `DocumentSyncTask`. So I add that class alongside this function as a `suspend (CoroutineScope) -> Unit` that just calls `removeDeletedDocuments`. It takes `onComplete: () -> Any?`, matching the loosened callback type of `DocumentSyncTask`, and it ignores its continuation.

A test should cover three loaded records:
- one with a content document id, which is saved by parent with a deleted status,
- one with only a "local" id, which is saved by `it.id`,
- one with neither, which is untouched.

It should also check that `onComplete` fires once, after the saves.